User roles are checked all over the app by comparing the session's role against bare strings such as "0", "1", "2", "3" and "5". Nobody can tell from reading a check like `getUserRole().equals("3")` which kind of user is meant, and a mistyped digit would compile without complaint. I want every role check to use one shared, meaningfully named definition for each role (corporate admin, single user, initiator, approver, verifier). Behaviour must stay exactly the same, including which menu icons, PIN flows and QR access each role gets.

Today the landing page adapter decides access from raw role strings. The DuitNow QR path sends role "1" through `PinActivity` with mode "2" and opens the generator directly for every other role. The `qr_code` case and the two state-0 branches allow roles "1" or "3" when the profile status is 1. Other code follows the same pattern: `UserAccessLoaderMF` skips PIN setup for "2" and "5" and whitelists roles in `checkUserRole`, `LandingPageIcon` builds the icon list per role, `RestUtils` picks the single-user error dialog for "1", and `ApprovalLoaderMF` treats "3" as the approver for the fraud flag. The problem is that what each digit means only appears in scattered comments.

I'll add a small constants holder, `UserRole`, with `CORPORATE_ADMIN` = "0", `SINGLE_USER` = "1", `INITIATOR` = "2", `APPROVER` = "3" and `VERIFIER` = "5". Then I'll replace each literal with its constant. An enum looks tidier, but `checkUserRole` switches on the role string, and `SessionManager` stores and returns the role as a String. An enum would mean converting at every read and rewriting that switch. Plain `static final String` fields are compile-time constants, so they work directly as `case` labels, and nothing about how the role is stored has to change. Each `.equals(...)` call keeps the same receiver and argument type, so the conditions reduce to exactly what they were.

The risk is a wrong mapping. Swapping "3" and "5", for example, would quietly move the mobile token icon, the branch locator icon and the fraud-flag check to the wrong users. I need to check every replacement against the digit it replaces, in this adapter and in the other callers. The existing comments that mention roles by number can stay for now, since they still describe the same behaviour. I also need to search the rest of the project for other `getUserRole()` comparisons or role literals, and convert them too, so the code doesn't end up half on constants and half on digits.

A test should pin each constant to its exact string value, so a later edit can't silently break values that are already stored in sessions. Beyond that, role-driven tests would help. One would check the icon list that `populateFoodList` produces for each of the five roles. Another would check that `checkUserRole` still accepts those five values and rejects anything else, such as "4". Where it's practical, a test should also confirm that only the single-user role is routed through `PinActivity` on the DuitNow path.